The WR game module still stores its parsed JSON pieces, such as the image list, stars, texts and images, in a type called i_2 from package b.h.b. That type is unclear and its methods have unreadable names. Move these fields and signatures onto Gson's standard JSON types, so the parsing code is readable and built on a known library.

Right now WrViewModel keeps imageList as an i_2. WrFragment parses spokenGrade through f_2, l_2 and o, using one-letter calls like d(), b(), c() and f(). WrResultObserver and OralStViewModel also take or hold i_2. Nobody can tell what b() or f() returns without digging into that package. Gson's JsonElement, JsonObject and JsonArray cover the same ground with self-describing calls like getAsJsonArray, getAsInt and getAsString. So I'm switching to them rather than wrapping the old types. Jackson's ObjectMapper is already imported here too, but the fragment code just maps onto Gson's tree types, so Gson keeps the change small.

In this file that means swapping the import and changing imageList to JsonArray. Whatever reads imageList and indexes it with imageIndex needs a look, to make sure it uses Gson accessors. Every producer of imageList must now hand over a Gson JsonArray, probably the combos.images array from WrFragment. A test should check that countStars still returns 2 for 70 against [40,60,80], 3 for 90 and 0 for 30.